The subreddit sidebar screen has fallen out of step with the code around it. It still reads the loaded subreddit through an older accessor on its view model, and still takes the "single submit" setting from the old static config class. The rest of the app now gets both from their current homes. The screen needs to use those same sources so that it builds again.

Its behaviour must not change:
- The mod options menu still works.
- The submit options menu still works, including falling back to the bare subreddit name before the subreddit has loaded.
- The check for whether a subscription matches the current subreddit still works.
- The submit button still honours the single-submit setting.

Right now the sidebar fragment calls `viewModel.getSubredditModel()` in several places:
- building the mod options menu;
- building the submit options menu;
- the option-selected handler, which wraps the model in a `SubscriptionViewModel`, or uses `subredditName` when the model is null;
- the method that compares the subreddit's display name with a subscription's label.

Separately, the case 3211 branch asks `config.AppConfig.isSubmitSingle()` whether to show the subscription menu or go straight to `ActivityNavigator.openSubmitPage`.

The subreddit view model now exposes the loaded subreddit as `getSubreddit()`, and its own helpers such as `isModerator` and the flair check rely on that. The old accessor has probably been renamed away. The remote-config settings also appear to live in `app.config.RemoteConfigManager` now. The sibling submit-video fragment has already moved off a local subreddit field onto the view model's data. That makes the sidebar look like one of the last callers left behind.

The fix is a direct swap. Every `getSubredditModel()` call becomes `getSubreddit()`, and the `AppConfig` import and call move to `RemoteConfigManager.isSubmitSingle()`. I considered keeping a forwarding `getSubredditModel()` on the view model, but that would leave two names for the same value. I also considered caching the subreddit in a fragment field. I'm rejecting that because it could go stale against the view model's live data.

The important edge case is the subreddit not having loaded yet, and the null handling has to stay exactly as it is:
- The option handler still checks for null and falls back to `new SubscriptionViewModel(subredditName)`.
- The subscription comparison still returns false for a null subscription, a non-regular subscription, or a null subreddit, before it calls `getDisplayName()`.
- The `MenuOptionFactory` create-options methods may receive null there too, as before. I still need to check that they tolerate it with the new argument.

Other callers of `getSubredditModel()` and `AppConfig` across the project need a search as well, because any left over will fail the same way.

A test should pin down these behaviours:
- With no subreddit loaded, choosing a submit option passes a subscription built from the name.
- With a subreddit loaded, the option uses the full model.
- The subscription-match check returns false before loading, and true only when the display name equals the label.
- The submit action opens the menu when `isSubmitSingle()` is true, and the submit page otherwise.